The hearing-profile data access class has misleading parameter names. In the profile-loading method, the argument holding the profile ID is called `isOwnProfile`, which reads like a boolean flag rather than an ID string. In the delete method, the parameter is named `HearingProfilesDO`, the same as its type, which makes the body hard to read and easy to misread as a static reference. The names should say what these values are, for readability and maintenance, and behaviour must not change.

Today `loadProfile` takes a `String` named `isOwnProfile` and puts it as the `:expectedName` value in the query's filter expression, compared against `user_profile_id`. The name suggests a yes/no flag, but the value is clearly a profile ID that gets matched as a string. The comment beside the filter setup repeats the bad name. In `deleteProfile`, the parameter shares its identifier with its class, `HearingProfilesDO`. So `delete(HearingProfilesDO)` and `onProfileDeleteSuccess(HearingProfilesDO)` look like they pass a type. Java resolves them to the local variable, but readers will stumble.

I'm renaming the first to `userProfileId`, which matches the attribute it filters on. I'm renaming the second to `hearingProfile`, in lowerCamelCase like normal Java locals. The body's uses change with each rename: the `withS(...)` call, the comment in `loadProfile`, the mapper `delete` call and the listener callback. I'm not changing the signatures' types or order, so callers compile unchanged, since Java parameter names are not part of the call site. I'm also leaving the javadoc tags and thread/try structure alone. I'm avoiding a larger refactor, such as changing `loadProfile` to take a real boolean. The value really is an ID, and changing its meaning would alter behaviour.

There are no edge cases beyond making sure every use of the old names is updated. An unrenamed `HearingProfilesDO` inside `deleteProfile` would then refer to the type and fail to compile, so the compiler will catch misses. Tests need not change.